The flag that controls whether requests carry the stored token header is named `neeToken` in `Constants`. That is a misspelling of "needToken", and it makes the code harder to read and search. It should be renamed everywhere it is used, and behaviour must stay exactly the same.

Today `Constants.neeToken` starts as true, and `HeaderInterceptor` adds the "token" header only while it is true. The token request runs with the flag switched to false. This happens in the select-project screen, the login screen and the welcome observer. The version check in the about and update screens does the same. The flag is then set back to true on end, success or error. The only problem is the misspelled name, and it has spread to every call site, the comments and the tests. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of mutable state, and one of them could drift from the other.

Because the property is renamed, every reference has to move with it, or the build breaks. That covers this activity's submit handler and its `mTokenStatus` observer, plus `WelcomeActivity`, `GoMainObserver`, `LoginActivity`, `AboutUsActivity` and `CheckUpdateActivity`. The interceptor's check and its doc comment also change, as do the comments that mention the old name. Every false/true assignment stays where it is and keeps its value. The existing `AboutUpdateTest` assertions become `assertTrue(Constants.needToken)`. They should still show that the flag is back to true after both a successful and a failed version check. I'll search the project for any remaining `neeToken` text, including other tests.